The table item's flag for horizontal traversal support is named only after the interaction mode it is read from. In practice it decides how LEFT and RIGHT key presses are handled and whether traverse moves the selection. Readers of the key handling code have to trace the flag back to its source to see why it matters there. I want it renamed to describe that key-handling role, with no change in behaviour.

The constructor reads getInteractionModes() and sets hasHorizontalTraversal from TRAVERSE_HORIZONTAL and hasVerticalTraversal from TRAVERSE_VERTICAL. The horizontal flag is used in two places. In traverse, either flag lets the direction handling run (NONE sets state to 1, DOWN and the others move). In keyPressed, when the flag is false, presses matching a keyMap entry for Canvas.LEFT or Canvas.RIGHT are routed through traverse instead of firing commands. That keyPressed use is where the name reads badly, because there the flag is really about key handling. I am renaming it to hasKeyTraversal. I am keeping hasVerticalTraversal as it is, because its name already fits how it is used.

This is a pure rename. The value still comes from TRAVERSE_HORIZONTAL, the condition in traverse is still the OR of both flags, and the keyPressed check is still its negation. The field is private, so only this class needs updating. The comment in keyPressed still talks about "horizontal traversal". That is still accurate about where the value comes from, so I can leave it. Existing tests should pass unchanged. The behaviour worth pinning is that, without TRAVERSE_HORIZONTAL, LEFT and RIGHT presses go through traverse rather than firing commands, and that traverse moves the selection when either mode is present.